Device connect-state handling uses bare integers (0, 1, 2) to mean disconnected, connecting and connected, both when state is set and when it is checked. That makes the code hard to read and easy to get wrong. Use named constants for these states consistently.

In DeviceManagerFragment, connectDevice calls DeviceMonitorManager.getInstance().setConnectState(device, 1) and moves on to connect only when the result is -99999996. The 1 means "connecting", but nothing in the call says so. Elsewhere 2 means connected and 0 means disconnected. I'm replacing the literal with ConnectedDevice.CONNECTING from com.meldavel.library.dataprovider.device. That needs a new import. The same replacement goes into the other fragments, the adapter, the activity, the protocol class and the service implementation, so every caller uses one vocabulary.

Behaviour must not change. CONNECTING has to hold exactly the integer 1, or the state passed through setConnectState would silently differ, so I'll check the constant's values before relying on them. The -99999996 result code and the 0 rollback mentioned in the comment are a separate matter and stay as they are here. No new logic comes in. A test only needs to show that connectDevice still passes the connecting value (1) and still branches on -99999996 as before.